The mahjong scoring code in WinCard compares cards against raw honour-tile numbers: 400, 403, 406 and 409 for the four winds, and 412, 415 and 418 for the three dragons. These numbers are hard to read and easy to mistype. The same numbers appear in the split-card analysis, the wildcard cycle and the horse-matching logic. I want every honour-tile check in WinCard, including the big/small three dragons and the wind-pattern checks, to refer to the tiles by name. Hand evaluation should not change at all. Reviewers should be able to see which tile each condition means without a lookup table.

Right now WinCard spells out honour tiles as integers. The dragon check in the big/small three dragons routine tests op_card.card and the keys of tempCardList against 412, 415 and 418. It counts a kong or pung from the melds as a ke, and a pair in the hand as a dui. There are two wind routines. One counts melded winds and wind pungs in hand toward keCount and duiCount. The other counts wind sets where num >= 3. Both compare against 400, 403, 406 and 409. The logic is correct, but nothing in the code says which number is east and which is the white dragon. The inline comment next to the dragon check only partly helps.

These values are not local to this file. WinSplitCard repeats them in IsDaXiaoSanYuan and in its wind check. RoomCard hardcodes the full 400→418 cycle for the second wildcard and its reverse in GetBeforeCard. EXRoom uses them for horse matching by seat. I want one set of named constants in extend.mj.Config: DONGFENG, NANFENG, XIFENG, BEIFENG, HONGZHONG, FACAI and BAIBAN. Every site should use them, so WinCard only needs to import Config. Each class could declare its own private constants, but that would keep the duplication the code already has. Config is the natural shared home in the extend.mj package. I am not adding helper predicates like isWind or isDragon, because the goal here is a pure rename with no change to control flow. A helper would reshape the conditions and make the review harder.

The main risk is transposing a value. For example, BEIFENG must stay 409 and not become the next honour, and FACAI must stay 415. The constants should be int and match the current numbers exactly. They should probably be static final, so they compile to the same comparisons. Their values need to be checked against the cycle comment in RoomCard: 400, 403, 406, 409, 412, 415, 418. In EXRoom, each seat grouping must keep exactly the cards it had. A swapped name there would quietly move horse points to the wrong player.

There is no behaviour change to test, so existing hand-evaluation tests should pass unchanged. Still, a small test is worthwhile. It should assert each Config constant's numeric value. It should also run a big-three-dragons hand and a wind-pungs hand through WinCard and check the same counts as before. That pins the mapping down, so a later edit to Config cannot silently break scoring.